When a shipment option is clicked while a previous selection is still running, the screen can get stuck. If the new click is on the shipment that is already selected, the in-progress flag stays on and the pending selection is never cleared. If the new click is on a different shipment, the cancelled run switches the flag off while the new run is still working. The flag and pending selection should always match the click that is actually being applied.

Each click cancels activeJob and starts a new run. When the clicked group differs from groupResult.data, the run sets navigationEvents to true and puts the type being selected into insuranceState. When the clicked group is already selected, the run returns early and touches neither. After the work, shipmentChanged decides whether navigationEvents goes back to false. Cancellation breaks this in two ways. First, click a new group and then, mid-flight, click the current one again. The first run is cancelled and the second returns early, so nothing resets navigationEvents or insuranceState. Second, the cancelled run probably still reaches its final reset, because its CancellationException is caught and not rethrown. Its shipmentChanged is true, so it sets navigationEvents to false while the run that replaced it still expects it to be true.

I will check whether activeJob is still active before cancelling it, and call that state superseded. On the early-return path, a superseded run clears insuranceState and sets navigationEvents to false, because no other run will do it. The final reset also has to check currentCoroutineContext().isActive, so a cancelled run leaves the flag to its successor. I don't want to clear state in a finally block of the cancelled run, because that would race with the run that replaces it. Tests should cover both sequences: a different group then the current group, where both values must end reset, and two different groups in a row, where navigationEvents must stay true until the second run finishes.